The collection viewer test can only get a MongoDB-backed connection manager by subclassing ConnectionManager anonymously and setting its internal connector field. The test should use a ready-made MongoDB connection manager instead, so it stops depending on that internal field.

Right now the setup in CollectionViewerAppTest builds an anonymous ConnectionManager subclass. An instance initializer in it assigns a new MongoDBConnector to the inherited connector field. That ties the test to the field's name and visibility, and to the idea that callers put the manager together themselves. The app under test only needs a ConnectionManager that talks to MongoDB, so the test should build one directly with ConnectionManagerMongo and hand it to CollectionViewerApp as before. The MongoDBConnector import then goes away.

I prefer a dedicated subclass over keeping the anonymous initializer. It leaves the wiring of the connector in one place that production code can share. I still need to check that ConnectionManagerMongo installs an equivalent connector, and that nothing else relies on setting connector from outside. Once the manager is built, the test should behave the same. Against the StandInMongod stub, the tree should still show the shop database with its orders collection.